Helpers for cropping, HTTP, toast, image compression and the convert dialog are moving out of the `com.dravato.face.base` subpackages into top-level `util` and `widgets` packages. This activity still imports the old paths. It needs to compile against the new layout and reach `ImageCompleteActivity` at its new location.

This activity lives in `com.dravato.face.base`. It imports `CropImageView` from `base.cropper`, `MHttp` from `base.http`, `ToastUtil` from `base.util`, `ImageUtils` from `base.util.compress`, and `ConvertDialog` from `base.widgets`. Those classes now live under `com.dravato.face.widgets.cropper`, `util.http`, `util`, `util.compress` and `widgets`. `ImageCompleteActivity` now sits in `ui.fragment.tab1.activities`, so it no longer resolves as a same-package reference.

The fix is to repoint each import and add an explicit import for `ImageCompleteActivity`. I won't leave forwarding classes behind in the old packages: the sibling activities (`PhotoRepairActivity`, `PhotoCartonActivity`) are being repointed the same way, and stubs would only create a second copy to maintain.

Some things still need a look. The other files in this move change `RequestCallBack.requestFailed` to take an extra `int code`, so any callback in this file must match that signature. The layout XML may reference moved views like `CropImageView` by their fully qualified names. The check here is simply that the build compiles and the crop-to-complete flow still launches.